A report source that is stopped and started again, for example when its parent folder is restarted, does not behave like a freshly started one. When its schedule fires after the restart, the report probably gets generated and routed to recipients more than once for a single tick, so recipients such as email get duplicate reports. Each tick of a restarted source should produce exactly one report and one routing to each linked recipient, however many times the source has been restarted.

The existing test only covers a source that is started once. Its schedule fires, the report service worker generates the report, and the linked recipient receives it. The test recipient `BKeep` only remembers the last report it was handed, so a duplicate routing would go unnoticed. My guess at the cause is that starting the source hooks it up to its schedule trigger, or to something else that drives generation, and stopping it does not undo that. A second start would then leave two hooks, and one fire would run two generations. I still need to read the source's start and stop handling to confirm this before I change it.

I want to fix this in the source's lifecycle, so that stopping releases whatever starting acquired or starting is idempotent. Deduplicating in the recipient, or in the service queue, would hide the double generation rather than remove it, and it would still waste a worker run. I also need to check that a stopped source no longer generates at all.

For the test, `BKeep` gets a counter that goes up on every `handleRoute`, alongside the existing `notifyAll`. The service setup moves into a shared helper so both tests can make sure `ReportService` exists and is running. The new test links a text source to the recipient, then starts, stops and starts the folder. It fires `fireTrigger` on the source's schedule inside a lock on the recipient and waits up to 5000 ms for a routing. Because a duplicate can arrive after the first one, the test sleeps a further 300 ms before stopping the folder. It then asserts that the count is exactly 1, which catches both a missing generation and a doubled one.